The class that runs synchronous HTTP calls against the API server and wraps them as observables is named ApiClient3. That name says nothing about its behaviour and suggests a numbered series of clients. Callers across the app need a name that tells them calls block the calling thread and read the server's code/msg/data envelope, so they use it correctly.

Today the class executes requests synchronously through its OkHttpClient. It sends bodies as JSON and unwraps the server envelope of code, msg and data: a code other than success throws, otherwise data is returned. The trailing digit in its name conveys none of this. Callers like TrackerSender, SolutionApi, LinkRouter and the various loaders wrap request calls inside create(...) so they run off the main thread. The name should say "this blocks", and BlockingApiClient does. I am keeping it a pure rename, with no change in behaviour and no split into separate sync and async clients.

In this application class only the import and two uses of client() change: the cookie jar cast to AppCookieJar for ApiManager, and the OkHttp factory handed to Glide. Every other caller, and the comment in ApiManager that names the class, have to follow. A compile of the whole project is the real check that no reference to ApiClient3 remains in code, though it does not cover any ProGuard rules. That is probably worth a look.